When the playlist loader fails without throwing, the status stays at LOADING, so receivers cannot tell a failed load from a cancelled one. Also, cancelling before expansion still produces an ERROR_EXPANDING status and error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should not be reported as an error.

In the load path, after `loader.load(...)`, the code checks `loader.isCancelled() || loader.isFailed()` and does nothing in that branch. A failure that doesn't throw therefore leaves the status at LOADING. Downstream, the not-loaded broadcast then carries LOADING, which is not a real outcome. I'll keep the shared condition but set ERROR_LOADING inside it only when `isFailed()` is true. A cancel keeps its current behaviour and still leaves the status at LOADING for the caller's cancel handling. If both flags are set, I'm choosing to report the failure. The comment describing the outcomes needs rewording to match.

In the expand path, the else branch currently fires whenever expansion returns nothing, including after a cancel that is reported earlier. Guarding it with `!cancelled` stops a duplicate ERROR_EXPANDING status and error broadcast. A test should pin down three cases. A failed, non-throwing load ends at ERROR_LOADING. A cancelled load stays at LOADING. A cancel before expanding sends no ERROR_EXPANDING broadcast.